The system web view tests are cluttered with explicit casts on every shadow lookup for a WebView. The `shadowOf` call the tests use already gives back the WebView shadow type for a WebView argument, so each `(ShadowWebView)` cast is redundant. It is noise, and some compilers or linters may flag it as an unnecessary cast. Clean the test up so the shadow is fetched and used directly, with no change to what any test checks or asserts.

Right now `SystemWebViewTest` looks up the Robolectric shadow of each `WebView` through `shadowOf ( view )`, then casts the result to `ShadowWebView`. This happens in four places. Twice it is inline, just before `getBackgroundColor ()`, once checking the default `0xFFFFFFFF` and once checking `0xFF336699` after `setSystemWebViewBackgroundColor`. Twice it is a local `shadow` variable, used for `getLastLoadedUrl ()` and for the page-lifecycle test.

The `shadowOf` in scope probably has an overload that takes a `WebView` and returns a `ShadowWebView` directly. If so, the cast does nothing. I need to confirm the static import resolves to that typed overload and not to a generic one returning a base shadow type. If it resolved to a generic one, dropping the cast would break compilation, or break the calls to `getBackgroundColor` and `getLastLoadedUrl`. I could change the import to point at a more specific helper, but a typed overload is already what the code relies on, so removing the casts is the smallest fix.

Nothing else needs to change. The `ShadowWebView` import stays, because the two local variables are still declared with that type. The assertions, the `onGLThread` calls and the expected values stay exactly as they are. The tests themselves already pin down the behaviour, so the only check is that the test class still compiles and every case passes as before.